The speech-to-text start effect still refers to the old recognizer wrapper `data.SpeechRecognizer2` and to the old `domain.SpeechRecognizerHolder` location. The recognizer types now live in the `speech` package, so this effect no longer lines up with the rest of the module. It needs to start the recognizer and check device availability through the `speech` package types. Starting listening, setting the max limit and forcing the permission flag off when recognition is unavailable should all work as before.

Today the effect reads `viewModel.repository` as a `SpeechRecognizerHolder` imported from `domain`. It casts it to `data.SpeechRecognizer2` to call `start()`, then updates `SpeechToTextUiState` with `maxLimit` through a compareAndSet loop. Finally it casts to `SpeechRecognizer2` again to reach `recognizer`, casts that to `GoogleSpeechToTextRecognizer`, and passes its `context` to `SpeechRecognizer.isRecognitionAvailable`. The holder and the wrapper now belong in the `speech` package, so the `domain` and `data` imports are stale.

I am switching the holder import to `speech.SpeechRecognizerHolder` and both casts to `speech.SpeechRecognizer`. I write that class fully qualified because the file already uses an unqualified `SpeechRecognizer` for the Android `isRecognitionAvailable` call. Importing ours would clash with it. I am also giving `Function2` its explicit `<Object, Object, Object>` parameters so the raw type goes away. The factory case 57 that builds `speech.SpeechRecognizer` now casts `provider58.get()` to `GoogleSpeechToTextRecognizer`, which matches the downstream cast here. I still need to check that `speech.SpeechRecognizer` exposes `recognizer` and `start()` the way the old wrapper did, and that nothing else still imports `data.SpeechRecognizer2` or `domain.SpeechRecognizerHolder`.

The cast from holder to wrapper is unchecked. If the view model is wired with a different holder implementation, it throws at runtime instead of failing to compile. A test should pin down three things: `start()` is called on the `speech.SpeechRecognizer` held by the view model, the UI state picks up `maxLimit`, and when recognition is unavailable `permissionGranted` becomes false.